In the map-rendering routine of the Dice canvas class, the rectangle-filling code keeps three four-element bound arrays under the single-letter names m, n and o. Only a comment says what each one holds, and the clipping and edge-flag logic that follows is hard to read and easy to get wrong when edited. Please give these arrays names that say what they are (the shape's pixel bounds, the current cell's bounds, and the cell clipped to the shape) so the code reads on its own. Rendering behaviour must stay exactly the same.

Right now the routine allocates three int arrays of length 4, m, n and o, before looping over mapData. For a rectangle shape, m gets the shape's pixel bounds. They run from the center of the first cell to the center of the last, so m[0] is baseX * cellWidth + cellWidth / 2 and m[2] adds spanX * cellWidth. For each cell in the span, n gets that cell's full bounds. o starts as a copy of n and is then clamped inward to m. After that, each side where o differs from n clears corner bits from an edges mask that starts at 15: it becomes 5 if the left was clipped, then is ANDed with 3, 10 and 12 for the top, right and bottom. The only key to which array is which is the comment above the declarations, so every comparison like o[2] > m[2] makes the reader translate first.

I want a pure rename: m becomes shape, n becomes cell, and o becomes clip. I pick these names because the existing comment already uses exactly those ideas ("the shape's pixel bounds", "the current cell's bounds", "the cell clipped to the shape"), so the names match what is written down. I also rewrite the comment to use the new names instead of the letters. I considered splitting each array into four named ints, or giving the indices named constants for left, top, right and bottom. That would change the structure, including the copy loop over clip.length, and would be a bigger edit than the goal needs. Keeping arrays and indices means every expression maps one-to-one to the old one.

Nothing else should change. The loop variables j, k and l stay, along with p and the shape fields. So do the edges constants and their comments, and the comparisons keep their operators and indices. I need to check that no other use of m, n or o inside this method refers to these arrays beyond the rectangle branch. If a later branch (other shape types) reads them, it must be renamed too, or the code will fail to compile. If an unrelated local already has one of the new names in scope, Java will reject the duplicate and I'll need to pick another name. The compiler will catch both problems. I should also make sure the word clip doesn't clash with anything like a Graphics clip variable in scope. The tracked usages all look local to this block.

The edge cases are the same as before, because the logic is identical. A cell clipped on the left and top ends with 5 & 3 = 1, and interior cells keep 15. Since the rename touches every index access, the risk is swapping a name. A slip like writing shape where cell was meant in the "clip - cell" tests would quietly change the edges result.

For checking, a good test renders a map with rectangles of several spans, including a single-cell span where all four sides are clipped, and compares the output buffer or the per-cell edge flags to the results from before the change. Identical output pins down that this is only a rename.